The user-info request in MyAttentionActivity, the "我的关注" screen, calls the HTTP library through single-letter names: the `f_2` params class, `a(...)` calls, `c_2.d().b(...)`, and the callback type `org.xutils.b.a_2.d`. Nobody can tell which call sets the body, which sets the timeout, or which callback handles success, error or cancel. I want this code, and the same pattern in other screens, written against the library's readable public API. Request and callback behaviour must not change.

Right now the method builds the URL from ApiConfig.baseUrl plus "v1/account/user/info" and puts userId into a JSONObject. It then calls `a(...)` twice on an `f_2` instance, once with the JSON string and once with `10 * 1000`, and sends the request with `org.xutils.c_2.d().b(...)`. The anonymous callback overrides four methods that are all named `a`. They are told apart only by their parameters: a String result, a Throwable with a boolean, a `c_2` cancel exception, and no arguments. From the argument types and the log text ("onError", "onCancelled"), these map to setBodyContent, setConnectTimeout, `x.http().post`, and onSuccess/onError/onCancelled/onFinished on Callback.CommonCallback. The names carry no meaning, so I am reading every call by hand.

I will use the names the library exposes: RequestParams, setBodyContent, setConnectTimeout, `org.xutils.x.http().post`, and the CommonCallback methods. Adding a wrapper helper would also hide the `a` calls. But it would add a new layer over a call site that only needs renaming, so I won't. The callback bodies stay as they are: JSON parsing, logging, and the handling of codes 600 and 800 noted in the comment. HighCarSearchActivity, RecordVideoFragment, HDActivity and TopicFragment need the same renaming. In a few of them the params are cast to `org.xutils.f.a_2` before setting the body, and that cast becomes BaseParams. A test should confirm a POST still goes to the same URL with a body containing userId and a 10000 ms connect timeout. It should also check that a success reply still reaches the existing parsing code.